The account and payment screens report cancellation to the game with a bare literal, 10000, and other failure and reporting calls also use raw numbers and strings. Nothing names what 10000 means, and nothing ties it to the same value used elsewhere. The cancel code should be defined once, under a clear name, so every callback agrees and stays readable.

When the back button is pressed in the account activity's onBackPressed, it calls TBLUserCenter.failLoginCallback(10000) if the back stack is empty. If there is exactly one entry and isPay is set, it calls failChargeCallback(10000) and then finish(). The payment activity and the bind phone fragment pass the same 10000 for the same "user backed out" case, and the bind mail fragment passes it when its local save fails. The literal means cancellation, but only comments say so, and one mistyped copy would quietly break what the game receives. The SDK is moving these codes into TBLConstants, so I use TBLConstants.ERROR_CODE_CANCEL here and add the import.

Using the constant and not a local static field keeps a single definition shared by every screen, which is the whole point of the change. The branch conditions, the call to finish(), and the call to super.onBackPressed() all stay exactly as they are. The only thing to confirm is that ERROR_CODE_CANCEL really equals 10000, since integrators probably compare against that number. A test should press back on the base page and check that the login callback receives 10000. It should also press back from the first pushed page in pay mode and check that the charge callback receives 10000 and the activity finishes.